The dialogs built on the shared popup base class, such as NewSingelSpeciaDialog, no longer fit its contract. The base now declares window width, height, animation, gravity and the exec-onCreate switch as overridable methods. Every dialog must build again and keep its current size, animation, centring and one-time onCreate.

Today each dialog overrides windowWidth, windowAnimationId, windowGravity and isExecOnCreateWhenInitializer as Kotlin vals with initializers, so each value is stored once while the object is built. The base class now probably exposes these as methods: getWindowWidth(), getWindowHeight(), getWindowAnimationId(), getWindowGravity() and isExecOnCreateWhenInitializer(). Kotlin will not let a val override a plain function, so every subclass has to switch to an override fun with the same body. Putting properties back in the base would push the problem onto every other caller, so I follow the base. The dialogs I can see all need it: SingelSpeciaDialog, SingelZhuantiDialog, NewGoodsCommandDialog, TodatCommandDialog, MallMoreGoodsDialog, NewTravelCommandDialog, StoreMoreGoodsDialog and NewMoreWenlvlDialog. More may follow.

There is one change in behaviour. Width and height are now recomputed from DeviceUtil and ctx on each call instead of being cached. That reads ctx whenever the base asks. If the base calls these from its own constructor, ctx may not be set yet, so I still need to check when the base calls them. isExecOnCreateWhenInitializer stays a constant false, so onCreate still runs only from init. A test should check that a 1080 px screen still gives a 972 px window with centre gravity and ActionSheetAnimation. For the dialogs that set a height, it should check that a 2000 px screen gives 1800 px at 0.9, 1600 px at 0.8 and 1400 px at 0.7. It should also check that onCreate runs exactly once.